The form submissions list misbehaves in three ways. After the screen is recreated with saved scroll state, the list comes back empty and nothing is fetched. Setting the screen up again can leave several scroll handlers attached, so scrolling to the end may fire more than one "load more" request. And a 401 or 404 response falls into the generic "something went wrong" error instead of its own specific handling. Each case should behave correctly.

Today, when `layoutManagerState` is non-null, the code assumes the same instance is being restored. If `layoutManager` is null, as in a recreated instance, it builds a new `LinearLayoutManager` but skips creating `submissions` and requesting page 1. The adapter then binds to a missing or empty list, and because the state is non-null it is also marked loaded, so nothing ever fetches. I will restore only when both the saved state and an existing `layoutManager` are present. Every other case takes the fresh-start path, which creates the list and loads page 1. I am not adding a separate recreation branch that duplicates the fresh path. Separately, each setup calls `addOnScrollListener` again on the same `recyclerView`, so I clear the existing listeners first to keep a single load-more trigger.

In the response handler, a null `getPrapatras()` always shows the error layout with `ic_went_wrong`. 401 and 404 are meant to be handled further down, so I exclude them here by checking `getPosition()`, which appears to carry the status code despite its unclear name. I still need to confirm that the later branches for 401 and 404 cope with a null list and set the visibility of the container and error layout themselves. Tests should cover four cases: recreation with saved state still triggers the page 1 request, repeated setup leaves only one scroll listener, a 401 or 404 never shows the generic error, and other null-list responses still do.